The weekly bar chart formats its hour values according to the device's locale. On devices set to a language like German or French, values come out as "3,5" instead of "3.5". Labels should always show a period as the decimal separator, whatever the device language.

WorkStateBarChart formats each value through a field `df`, a DecimalFormat built from the "0.0" pattern with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale, so the pattern's "." is only a placeholder. At draw time it becomes whatever separator the locale uses, which is the comma in many European locales. Probably any code that parses these strings back, or compares them with dot-formatted text, would also break under such a locale. That needs a check.

I'd rather pin the symbols than switch to String.format, because that also uses the default locale unless one is passed in, and keeping `df` keeps the rest of the class as it is. Passing DecimalFormatSymbols for Locale.US fixes the separator for every device. The "0.0" pattern stays, so a value still shows one digit after the separator. A test should set the default locale to Locale.GERMANY, format a value such as 3.5f through `df`, and expect "3.5".